In the goods image load callback for the male choose-good screen, the two booleans that track whether each image of a two-good push has arrived are called flagA and flagB. Those names say nothing about which image each one stands for, so the callback, the delayed page-reset task and their comments are hard to follow. I want them named after the images they track, matching the previewBitmap and thumbBitmap they sit beside. How the pager is built should not change at all, since this is only about making the two-image wait readable.

Today, when there are two goods, the callback checks which image URL arrived. If it is the first good's image, it stores the bitmap in previewBitmap and sets flagA. If it is the second, it stores it in thumbBitmap and sets flagB. Whichever branch sees both flags true inflates the good item views, sets the adapter and jumps to the middle page. The first branch then clears flagA. The second branch posts a ResetPageTask, which also clears flagB, and clears flagB itself. The logic is sound enough, but flagA and flagB give no hint that they pair with previewBitmap and thumbBitmap. So I am renaming them previewLoaded and thumbLoaded to follow that pairing.

I am choosing a plain rename over reworking the two branches into one shared builder or a counter. The duplicated page-building code is tempting to fold together, but the two paths differ in their post delay (200 versus 100 ms), in the task they post (DelayedPageJumpTask versus ResetPageTask) and in which flag they clear. Merging them would be a behaviour change that deserves its own review. The second branch's condition repeats both flags twice. That is redundant but has no effect, so I keep the expression's meaning as it is and only swap the names.

Everything that names these fields has to move together. That means the field declarations on MaleChooseGoodActivityNew, both branches of the callback, the class javadoc, the inline comments about clearing the first flag and about the reset task, and ResetPageTask's run method and its javadoc. I should search the project for any other reader of flagA or flagB, since a missed one would stop compiling rather than fail silently. That makes the rename easy to verify.

A test should pin down the observable behaviour so the rename can be trusted. With two goods, the pages should be built only after both images are reported, in either order. When the first good's image arrives last, the first branch builds the pages and previewLoaded ends up false. When the second good's image arrives last, the second branch builds them, thumbLoaded ends up false, and the posted ResetPageTask leaves the pager on goodsItems.size() * 1000 with thumbLoaded still false.